Preview detection for the community post animation and the live-remind tips relies on project-specific composition locals that each preview or host has to provide by hand. Detection should follow whether Compose is actually running in a preview or inspection tool, so previews render properly with no extra setup.

Right now `ConstraintLayoutContent` reads `ComposeLocals.getLocalIsEnabled().current`, copies it into `initialIsShowPost` and passes it as the first argument to `PostAnimViewFactory`. That value is only correct if someone has provided the local, which ties the post-animation view to project plumbing. The live-remind tips composables have the same problem with `LocalPreviewFlag`. Compose already exposes `LocalInspectionMode`, which the tooling sets to true in previews and which is false at runtime. So I read `LocalInspectionMode.current` as `isInPreview` and pass it straight to the factory. The intermediate variable and the `ComposeLocals` import go away. In the tips file, `LocalPreviewFlag` gets the same swap, so there is one source of truth.

I still need to check what `getLocalIsEnabled` returned at runtime. If it defaulted to true outside previews, the initial post state on device changes, and `PostAnimViewFactory`'s use of that flag needs a look. Whether the old locals still have other users is also worth checking before anyone removes them. A test should pin down that under inspection mode the factory gets true and the tips start visible, and that at runtime the factory gets false.